When a school has no affiliation ("belong") value, the school info line in the admission-options list, the application-form detail list and the school overview header shows the literal word "null" after the 985/211 tags. It should show nothing there, because users see this text directly.

In KechongciAdapter, shengfen is built by plain string concatenation: province, nature and level, then " · ", then "985 " and/or "211 " when the flags equal "1", then a space and search_data.getBelong(). Java turns a null reference into the text "null" when concatenating, so a missing belong shows up on screen. The same pattern appears in ZhiyuanbiaoDetailAdapter's loc text and in both ScholDatailActivity branches of GaikuangFragment. In GaikuangFragment, the short form is used only when both flags are "2" and belong is empty, so any other combination with a null belong still reaches the long form.

I'll substitute an empty string when getBelong() is null, inline at each call site. This matches the existing ternary style and leaves the rest of the format, including the spaces, as it is. Filtering nulls in the bean getter would also work, but other code that calls it may depend on null. A test should check that province "A", nature "B", level "C", both flags "1" and belong "D" still give "A B C · 985 211  D ". With belong null, the text should end "211   " and not contain "null".